The internal logging class in `sub.log` is called `Logger2`, a name that says nothing about what it logs or who owns it, and it reads like a leftover duplicate. It should carry a clear, SDK-specific name, with every caller and doc comment following the new name and logging behaving the same.

`BaseApiRequest` imports `sub.log.Logger2` and uses it in one place. After it marks the AB-testing codes through `ABTestingManager.setCodesInTesting`, it calls `Logger2.d("abCode", ...)`. The class is marked `@RestrictTo(LIBRARY_GROUP)`, so the rename is internal and I do not need a deprecated alias for outside callers. I am renaming the class to `SubLog`. A typealias or a forwarding wrapper would keep "Logger2" around, which is the thing I am trying to get rid of. Its members stay the same: `level`, `printers`, `flushPending`, `d`, `log`.

The rename touches every file that refers to the class. That means the class itself, and the imports and calls in `SubRequest`, `MTSub`, `StatisTracker` and `CoroutineScopes`. It also means the `synchronized (Logger2.printers)` blocks in `MTSubAppOptions`. The comments in `LogPrinter` and `LogcatPrinter` name the class too, so they need updating. There is no behaviour to test. A clean build is the check, and afterwards I'll grep to make sure no "Logger2" reference is left.